In ScrollLayout, the frame size that acts as the visible viewport is held in a variable named `ck`, and the `setFrameSize` override takes a parameter of the same name. The name says nothing about what it holds. That makes the sizing and scroll-direction logic hard to follow and easy to misread. The names should make plain that this is the viewport the content is measured against. Layout and scrolling behaviour must stay exactly as they are now.

The layout routine, probably `layoutChildren` since `setFrameSize` calls it, scales the content size into `width` and `height` and reads `getFrameSize()` into `ck`. It uses the frame's scaled height as the vertical pane's layout height and the frame's scaled width as the horizontal pane's layout width. It then picks a pane. If the content height is strictly greater than the frame height, the content goes into `verticalPane`. Otherwise, if the content width is strictly greater than the frame width, it goes into `horizontalPane`. The existing comment already states that vertical wins when both overflow. Readers have to work out that `ck` is the viewport, and the comparisons only make sense once they have.

I'm renaming `ck` to `viewport` in both the local and the `setFrameSize` parameter. The name matches the existing `viewportHeight` local, and "viewport" is exactly the role the value plays in the overflow checks. The change is purely a rename. I'm not restructuring the pane-selection logic or pulling the frame size into a field, because that would mix a behaviour risk into a readability fix. Renaming a parameter in an override does not affect callers. I only need to confirm that nothing else in the class, such as a field, is already called `viewport`, or a local would shadow it. The same sweep gives other opaque names descriptive ones in other classes: the from/to values in Animation, the fine/coarse permission results in LocationTracker, and `delay` becoming `source` in ScrollAction. Those stay renames too.

No test should need changing. Existing coverage should still show that content taller than the frame lands in the vertical pane, that content which is only wider lands in the horizontal pane, and that content exactly equal to the frame in both dimensions lands in neither.